Several names in the cropping and framing screens are misspelled or misleading. The static hand-off that callers use to pass a photo in is called `bitmpainfo`, and the rotate routine is `roateimage`. The ad-reload helper is `reQuestNewFbAds`. A local holding the downsampled decode is `original_think`. In the frame screen's trim routine, the loop labels name the wrong edges. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names, with the photo hand-off called as `bitmapInformation` on both screens, and no change in behaviour.

Today `CropActivity` and `FrameActivity` each expose a public static `bitmpainfo(Bitmap)` that stores the photo in `receivedbit` before the activity starts. `Preview_Activity` and the Robolectric tests in `CutOutTest` and `FinalViewTest` call it by that name. Inside `CropActivity`, the rotate button's handler calls `roateimage()`, and the private ad helper is `reQuestNewFbAds()`. The file decoder builds `original` from a bitmap called `original_think`, which is really the sampled decode that gets scaled and rotated. None of these names tell a reader what the thing is, and the misspellings defeat searching.

I want to rename outright rather than keep `bitmpainfo` as a forwarding alias. Every caller is inside the project, so an alias would only keep the typo alive. Because the hand-off is public and static, renaming it breaks every call site that isn't updated. That means `Preview_Activity`'s camera and gallery branches, both test classes, and the comments in both activities that refer to the old name. The private `reQuestNewFbAds` has no callers within the class, so only its declaration changes. The rotate call in the click handler changes together with `rotateimage`.

While I'm here, I'll tidy two small things that don't change results. In the mirror routine, the temporary `mirroredBitmap` only exists to be assigned to `receivedbit`, so I'll assign the `createBitmap` result directly. In `FrameActivity`'s trim method, the same applies to `bit` before the return. The trim method's labels are the more confusing part. The loop labelled `top` scans columns from the left and sets `smallX`. The one labelled `bottom` scans rows from the top and sets `smallY`. The one labelled `left` scans from the bottom and sets `largeY`. I'll relabel them `left`, `top` and `bottom` to match what they find. Each `break` still targets its own enclosing loop, so control flow is identical.

Tests need no new assertions, since behaviour shouldn't move. The existing ones should simply compile and pass against the new hand-off name. `lassoKeepsInsideInBitmapCoordinatesAndOpensEraser` covers the crop path. `frameIsAppliedAndSavedOnToFinalView` covers the frame path, including recreation showing the same bitmap instance. Together they pin that the hand-off still delivers the exact bitmap passed in.